The serializer for `GoalActionResponse` does not build or work against kotlinx.serialization. It imports its serializer, descriptor and encoder types from packages with unclear names instead of the library's own packages. It also leans on an unrelated `GeometryUtil` helper for the nullable serializer and for missing-field errors. Several calls do not match the library's signatures, and it overrides a method the generated-serializer interface does not declare. I want this model, like the other goal response models, to compile against kotlinx.serialization and to round-trip goal action JSON correctly, including its optional fields.

`GoalActionResponse` carries a hand-written `GoalActionResponseSerializer` implementing `GeneratedSerializer`. Its types come from packages named `cq`, `dq`, `eq` and `fq`, and `Intrinsics` comes from `np`. What those packages are is unclear, but the class names are exactly those of kotlinx.serialization. The file already imports `kotlinx.serialization.UnknownFieldException` from the real library. So the file mixes two sources for one API, and I will point every import at the real kotlinx.serialization packages and at `kotlin.jvm.internal.Intrinsics`.

Two calls go through `do_.GeometryUtil`, which has nothing to do with serialization:
- `getNullable` wraps the string serializer for `completedTime` in `childSerializers`. I will use `BuiltinSerializersKt.getNullable`.
- `throwMissingFields` is called in the synthetic constructor when the `seenMask & 3` check fails, meaning `actionId` or `status` is absent. I will use `PluginExceptionsKt.throwMissingFieldException` with the same mask, the same required bits (3) and the same descriptor. The trailing `throw null` stays so the compiler knows the branch does not continue into the field assignments.

Other calls in `serialize` do not match the library's signatures. `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, which it needs to decide whether that element's default should be written. The index is 2 for `completedCount` and 3 for `completedTime`. `encodeIntElement` is called as (index, value, descriptor), but the library's order is (descriptor, index, value). The string and serializable element calls already use descriptor-first order, so only the int call and the two default checks need fixing.

The override of `initialize()` does not correspond to anything on `GeneratedSerializer`. The interface's hook is `typeParametersSerializers()`. This class has no type parameters, so it should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That matches what the plugin emits for non-generic classes and keeps `@Override` valid. I also considered adding a small local shim that keeps the `GeometryUtil` call sites and the old argument order. I reject it, because it hides the real API and would have to be mirrored in every model.

The same mismatch affects `GoalResponse` and `GoalSubResponse` in this package: the imports, the `throwMissingFieldException` calls, the `encodeIntElement` argument order, and `typeParametersSerializers` in place of `initialize`. `GoalResponse` additionally needs the index-taking `shouldEncodeElementDefault`. I will apply one consistent treatment to all three. `GoalActionResponse` still uses `app.items.HashUtils` for hashing, and that is outside this change. Any other models that still import the same odd packages need a look as well.

The edge cases are in the optional elements:
- `completedCount` is written only when the encoder asks for defaults or the value is non-zero.
- `completedTime` is written only when the encoder asks for defaults or it is non-null, so an absent value and a null value decode the same way.

Tests should cover these cases:
- Round-trip a fully populated instance through a `Json` format.
- Encode with `completedCount` 0 and `completedTime` null, both with and without `encodeDefaults`. Check that the keys are omitted in the first case and present in the second.
- Decode JSON missing `actionId` or `status` and assert a `MissingFieldException`.
- Decode JSON without the optional keys and check the defaults come back.